The visible-item click reporting in AccountTypeLookup calls the layout manager through an unclear method named `B`, and `MessageType` is imported from `push.messaging`. Both are wrong references. The class should use the layout manager's real position lookup and the correct `MessageType`, so it compiles and reports each visible child correctly.

Inside AccountTypeLookup, a loop walks from a starting index up to `lastVisibleItem`, both ends included. For each index it takes the child from `manager?.B(index)` and passes that child and the index to `listener.onItemClick`. The child may be null. `B` is an unclear name that does not say what it returns. The intent is the child view at an adapter position, which is what `findViewByPosition` provides. That method also returns null for positions with no laid-out view, which matches the nullable contract the comment describes. I will switch to it and keep the loop and its bounds as they are.

The `MessageType` import also points at `push.messaging` when the type the class needs probably lives in `app.group`. I will correct that. I still need to check every use of `MessageType` in the class against the `app.group` version's members. A test should confirm that every index from start to `lastVisibleItem` is reported exactly once, and that off-screen positions are reported with a null child.